The UI lambdas and content blocks return their "no result" value through v1.m_2.a, a name whose meaning is unclear. I want them to return the standard Kotlin unit value in its usual form, so readers see plainly what is returned. Behaviour must stay the same.

ToneListContent's invoke fills the lazy column. It builds one ToneOptionRowContent for the list and registers the items with their key and content type. Then it returns v1.m_2.a. Many sibling classes end the same way, among them SearchBarContent, ConditionalAction, MonthStepper and StringConsumer. The value is clearly meant to be the unit result of these callbacks, but the reference says nothing about that. I plan to return Unit.INSTANCE and import kotlin.Unit in each file. That states the intent directly and matches the Kotlin-facing interfaces these classes implement.

The risk is identity. If any caller compares the result by reference against v1.m_2.a, the swap only works if that field is the same singleton as Unit.INSTANCE. I still need to check that. The switch has to cover every file that returns v1.m_2.a, so usage stays consistent. A test should call invoke or c on a few of these classes, ToneListContent included, and assert the result is the same object as Unit.INSTANCE. It should also confirm that the side effects are unchanged.